The pre-authorization void screen is out of step with the card-present base activity that all the pre-auth screens share. The base activity's callback and helper names have been reworked. This screen still overrides and calls the old ones, so its error, device-ready, device-connecting and card-number callbacks no longer line up with what the base class fires. The screen should follow the same contract as its sibling pre-auth screens, so that errors, connection progress, amount display, back navigation and card-number input behave the same way across the whole flow.

Right now this activity overrides onPaymentError, onConnectError, onDeviceReady, onDeviceSelected, onTextInput, onTextCancelled, onTextChanged and onResumeScreen. Inside them it calls hideLoading, showLoading(String), setBizStage, showTip and showSearchDevice. It also works with deviceSearchView (reset, dismiss(false)) and cardReaderView.stop(). The sibling activities show that the base class now speaks a different vocabulary. Errors arrive as onMposError and onMposFailure. The ready-device callback is onDeviceInfo, and device choice is reported as onDeviceConnecting. Loading is cleared with dismissLoading, and messages go through showLoadingMessage. The stage is set with setStage, and a search dialog field called searchDialog exposes dismissSearch and setSearchCancelable. Every @Override here points at a method that is probably gone. The file either fails to compile, or its handlers are dead code.

The way forward is to rename to match the siblings, not to rebuild anything. CPPreAuthCompleteVoidActivity is the closest sibling, and I mirror its mapping one for one. onPaymentError becomes onMposFailure and onConnectError becomes onMposError. Both dismiss loading and then, if searchDialog is non-null, call dismissSearch. onDeviceReady becomes onDeviceInfo and shows the amount with showAmount(model.amt, flow.getAmountText()) in place of startTrade with the trade data. onDeviceSelected becomes onDeviceConnecting. It keeps the same ordering: first the connecting message built from eventDevice.deviceName, then setStage(CP_BIZ_CONNECT_DEVICE), then flow.connectDevice. The Bluetooth-off tip becomes showError with the same string resource.

Some of these are behavioral shifts, not pure renames. On an error the old code reset the search view so the user could try again, and the new call closes the search dialog. I keep the null check, because the dialog may never have been created, and I reword the comment to say the dialog is closed rather than reset for another attempt. In onBackEvent the search-and-connect branch used to call dismiss(false) on the view, and now it calls setSearchCancelable(false). That matches the siblings, but what that call actually does at runtime still needs a look in the dialog class.

The back handling for the read-card, PIN and sign-up stages also changes. cardReaderView.stop() becomes authFragment.clearAuth(), still guarded by a null check. The callback detach with flow.setCallback(null) stays. So do the fragment lookup, the debug log, and the reset of bizStage to CP_BIZ_NONE, but showSearchDevice(false) becomes showSearch(false). The card-number callbacks change name only and keep routing to flow.handleInput and flow.cancelInput. onResumeScreen becomes onReady, which still just calls super.

Outside this file, the base activity and the flow's getAmountText have to exist with these signatures. The sibling activities get the same treatment, and the other pre-auth screens are already being moved the same way. Any remaining pre-auth or card-present activities that still use the old names need the same pass. The comment in onDeviceInfo still speaks of starting the trade. That is acceptable if showAmount is what kicks the trade off, but I should confirm it.

A test should pin down a few things. Both error callbacks dismiss loading and close the search dialog, and they don't crash when searchDialog is null. onDeviceInfo shows the amount taken from the launch model. onDeviceConnecting sets the connect stage before connectDevice runs, so a back press during connection takes the search branch. A back press from the read-card stage clears the auth fragment, detaches the flow callback, sets the stage to none and shows the search again. Bluetooth turning off in the idle stage surfaces the error string.